Two tests in the user-info activity test class set up a best-friend relationship between me and a friend on the test server state, and each one repeats the same six lines to build and register it. The copies can drift apart, and the repetition hides what each test is really about. I want the two tests to share one small, documented way of making an account my best friend titled "buddy". The tests should check the same things they check now.

Today both the test that starts around the photos and gift records and bestFriendPagesShowTheFriendAndTheRelationLevel build a ServerState.BestFriend by hand. Each one takes a fresh cardId from server.state.nextId(), sets uid to me.uid, sets friendUid to the friend's uid and title to "buddy", then puts the record into server.state.bestFriends under that cardId. The code is the same in both places. Nothing is broken, but a third test would probably copy it again, and if the record gains a required field, every copy has to be found and changed.

I'll pull this into a private helper that takes the friend account and does exactly those steps, with a short doc comment saying the friend becomes my best friend titled "buddy". It sits next to the existing private static follow helper. I'm not moving it up into SignedInTest, since only this class uses it for now. It also stays void because neither test reads the BestFriend record afterward. Each call still gets its own nextId, so cardIds stay unique, and the title stays fixed at "buddy". If the tests depend on that title, I should check whether they assert on it before I change anything about it.

Neither test's assertions change, and their setup before and after this block (the photo URLs, the gift records) stays as it is. The refactor is right if both tests still pass unchanged, which shows the shared helper produces the same server state the inline code did.